The base fragment behind the inspection form screens has a name that suggests a generic base for every inspection screen, which misleads anyone reading the code. It should be renamed to say it serves inspection forms, with no change in behaviour, so its purpose is clear.

In this view model, `editFieldValues` is a mutable map keyed by the `DetailField` enum nested inside `InspectionBaseFragment`, and the file imports that fragment only to reach the enum. Other code uses the same nested enum in the same way: `pendingChanges` in `InspectionPropertyFragment`, the `changedFields` write in `StatusSaveListener` and lookups in `ClickDispatcher` and `InspectionActionClickListener3`, and the Java `InspectionChangeListener.onMetaDataChangesSaved` signature. So the rename has to touch every qualified `DetailField` reference and import, in both Kotlin and Java, at the same time. I am doing a plain rename to `InspectionFormBaseFragment` rather than keeping a typealias under the old name, because an alias would leave both names in use.

No behaviour should change. The enum constants, such as STATUS, DUEDATE, ASSIGNEE and LOCATION, keep their names. If `DetailField` keys ever pass through `Gson`, they are probably written by constant name, so the outer class name should not matter, but I still need to check that. Tests that refer to the old class name need updating. Beyond a clean build, a test should confirm that edits stored under `DetailField` keys still round-trip.